The search click handlers read as Java-style Kotlin. They call getter methods like getUrl() and getScope(), and they pass coroutine job objects as `block =` arguments to launch. The wanted code uses idiomatic Kotlin: property access and ordinary coroutine lambdas. The behaviour stays the same, and the handlers become easier to read and to keep in line with the view model and the search2 helpers.

Right now SearchResultItemClickRef works out a url from one of four types: ChatMember, SearchResultItem, UnitEntity or UpcomingEntity. Each one goes through getUrl(). It then calls receiver.getScope().launch(block = SearchResultClickCoroutine(receiver)) and sends NavigateToUrl. The sibling handlers follow the same pattern. The Kotlin models expose url and the view model exposes scope and loaded as properties, so I switch to p1.url and receiver.scope. The click work in search2 is probably becoming a suspend function, searchResultClickCoroutine, rather than a class, so I call it inside a plain launch { } lambda instead of handing over a block object. I keep the type chain, the null check and the order exactly as they are, because the comment says the coroutine launches before navigation and only when a url exists. Any other type still gives null and the click is ignored.

The import has to change to the lowercase name, and the search2 package has to actually declare it. Those declarations still need a look. A test should pin down three things for each of the four types: the coroutine starts, NavigateToUrl carries the url, and an unsupported argument or a null url produces nothing.